The two shorter `shoot` overloads on `CupidsArrowProjectileEntity` call their `class_5819` parameter `source`. The full overload calls the same thing `random`. This mismatch confuses callers reading signatures or tooltips. The parameter should have one consistent name across all three overloads, with no change in behaviour.

There are three static `shoot` overloads. Two are convenience forms: the defaults give power 5, and `pullingPower` is scaled by 5. Both forward to the full `shoot(world, entity, random, power, damage, knockback)`. The full overload already names its `class_5819` argument `random`, but the two wrappers call it `source`. That name suggests something like a damage source rather than a random generator. I want the wrappers to say `random` too, so the forwarding reads as passing the same value straight through.

This is only a rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and the defaults stay the same: power 5, damage 0.5, knockback 0. Javadoc references to the old name in these methods, if there are any, would need updating; the comments I can see mention none. No behavioural test is needed beyond the project still compiling. It is worth checking that the existing `shoot` tests still pass unchanged.